The home feed can crash while binding a post. It happens when a post's location text does not appear in its rendered comment, or when the prediction result label text is null. Such posts should display normally: no location highlight when the location text is missing from the comment, and an empty label when the result text is null.

When a post has a location, the adapter calls indexOf on tempPostComment to find the location text. It then computes the end index by adding the location's length and uses that range for a span. If the location string is not in the rendered comment, indexOf returns -1, and the span range is invalid. Setting that span probably throws. The fix is to also require tempPostComment.contains(location) before doing any of this, so the span is skipped when there is no match. I prefer a contains guard here over checking for a -1 index afterwards, because it keeps the existing block intact and the comment reads clearly. Separately, in the percentage branch, teststring!! throws when teststring is null, so I switch to teststring.orEmpty(), which leaves an empty string in the label.

Tests should cover three cases: a post whose location is absent from its comment, a post whose location is present (the span still lands on the first match), and a percentage result with a null teststring.